Our local modifier interface shares its name with Compose's `Modifier`, which the same file also imports. Java rejects that clash, so the file does not compile. I want the local modifier type, and a local "empty" modifier, usable without the Compose UI and runtime classes. Chaining and magnifier fallbacks should keep working.

Right now the file declares `public interface Modifier` and also imports `androidx.compose.ui.Modifier`. Java does not allow a single-type import that conflicts with a top-level type in the same compilation unit. The default `then()` method also compares `other` against `Modifier.Companion`, and that companion does not exist on a plain Java interface. I could just drop the import and keep the name. But sibling files still import Compose's `Modifier` and `Composer`, so that would leave two meanings of one name across the package. Instead I'll rename the interface to `ComposeModifier` and add an `EmptyModifier.INSTANCE` singleton to act as the identity element.

The behaviour of `then()` stays the same. Chaining the empty instance returns `this` by reference, and anything else goes to `androidx.compose.ui.a(this, other)`. That constructor's parameter types still need a look after the rename.

Callers have to switch over too:
- `MagnifierSupport` below API 28
- `ComposableSlot2`
- `ToggleableClickLambda`
- `YearPickerItemContent`
- `TwoArgComposable`

A test should pin down that `x.then(EmptyModifier.INSTANCE)` returns the same `x`, and that chaining any other modifier produces a new wrapper.